The face overlay (the dimmed screen with the oval cut-out, label tab and progress arc) only accepts a face object of an unclear internal type. Its landmarks, head angles and colour lookup all go through oddly named helpers. The liveness check now works with ML Kit face detection, so the faces it produces cannot be handed to the overlay. The overlay should accept ML Kit faces directly. The "face inside the oval" check and the head-turn progress arc should keep behaving as they do today, so the liveness screen still draws and tracks the user correctly.

Today `FaceOverlayDrawer` takes an `lh.a_2` as its face. In the `FACE_DETECTED` state it walks `faceData.a()`, a collection of `lh.f_2` landmarks, and reads each position through `landmark.a()`. It maps x with `translateX` and maps y by hand with `scaleFactor` and `heightOffset`. It turns each point into a 1×1 `RectF`, and the first landmark outside `ovalRect` makes `faceInside` false. The paints get their colours through `d1.a_2.c(context, colorRes)`. The arc logic reads `face.e()` and `face.d()`: a value past 25 caps the sweep at 90 (or -90 on the negative side), and anything else gives three times the angle. What these single-letter types and methods mean is unclear from the names alone.

The liveness detector is built on ML Kit's `FaceDetector` and gets `List<Face>` back. It hands one `Face` (or null) to the overlay, so the drawer has to speak ML Kit's `Face` API. The mapping is direct. The landmark list becomes `getAllLandmarks()` with `FaceLandmark.getPosition()`. The turn angle `e()` becomes `getHeadEulerAngleY()`, which is the left/right yaw, matching the comments about left and right turns. The angle `d()` becomes `getHeadEulerAngleX()`, the up/down pitch. The colour helper becomes `ContextCompat.getColor`, which takes the same context and resource id.

I could instead wrap each ML Kit `Face` in an adapter that mimics the old type. That would keep the unclear names alive and add a conversion on every frame for no gain. Using `Face` everywhere in the drawer is simpler and makes the angle semantics readable. The thresholds, the ×3 factor, the `Math.max` against the base angle and the y mapping all stay exactly as they are. Only the accessors change.

There are some edge cases to keep in mind:
- When `faceData` is null or the state is not `FACE_DETECTED`, `faceInside` stays false, and that guard is unchanged.
- A face with no landmarks leaves `inside` at its initial true, so the oval check passes. The test helper builds faces with an empty landmark list, but its frames pass a null overlay, so that path will not be exercised.
- I need to confirm that ML Kit's sign convention for yaw matches the old value. The right-turn branch assumes a right turn reads as negative, and a flipped sign would make the arc stop growing.
- The arc branches dereference `this.face`. I should check that they only run when a face is present, since the detector may now pass null when no face was found.

Every other place that constructs `FaceOverlayDrawer` has to pass a `Face` now. I should search for those callers. The imports need `androidx.core.content.ContextCompat`, `Face` and `FaceLandmark`, and the old `lh.f_2` import goes. The build probably needs the ML Kit face detection and AndroidX core dependencies if they are not already declared.

For tests, the liveness test feeds queued faces through `onFrame` with a null overlay and asserts on session states and captures, which does not cover the drawer being built with real `Face` objects. In the drawer itself, a few things are worth pinning down:
- A landmark placed outside the oval clears `faceInside`.
- A yaw above 25 degrees caps the sweep at 90, while a smaller yaw gives three times the angle.
- A negative yaw on the right-turn step still advances the arc.
- The pitch step behaves the same way through `getHeadEulerAngleX()`.